The provider "all" tab fragment is hard to read and keeps falling out of step with the rest of the app. Its calls into the list adapter, the load-more and item-click listeners and the photo-viewer builder use single-letter method and class names whose meaning is unclear. It also still uses the old preference, toast and logging helper calls that sibling screens are dropping. I want this fragment to use the descriptive library API and the app's current helpers, so it builds alongside the other screens and is easier to maintain. Its behaviour must not change.

The fragment sets a three-column grid on providersRecyclerView and attaches a ServiceGoodsAdapter2 with a header view. It registers a load-more listener that posts a zero-delay runnable and a click listener that opens goods detail through GoodsNavigator. loadProviderData builds the request from the stored user id, the shop id, the page and the page size. It fills two licence adapters whose item taps open a photo pager, clears goods when page is 1, appends the data and then completes or ends load-more. All of the adapter and pager work goes through names like a, b, d, n, BaseQuickAdapter.c, BaseQuickAdapter.e and a.a_2. Those say nothing about intent, and I have to work out each one from its arguments.

The need comes from two places. Readability is one. The other is consistency: ServiceProvidersActivity and ServiceProviders2SerFragment are moving to addHeaderView, setOnLoadMoreListener and setOnItemClickListener, and they are swapping SpUtil and ToastUtil for PrefsUtils and ToastUtils. This fragment imports the same helper classes. If it stays behind, it probably stops compiling once the old helpers go away, so it has to move together with those screens rather than being left for later. Keeping thin wrappers under the old names would only hide the problem, so I am switching the call sites directly.

The mapping needs care because a is overloaded. a(listener, recyclerView) with BaseQuickAdapter.e is the load-more registration, and its a() callback becomes onLoadMoreRequested. a with BaseQuickAdapter.c is the item click, and its callback becomes onItemClick. a(list) on the adapters is setNewData, n() is loadMoreComplete, d(false) is loadMoreEnd(false), and b(headerView) is addHeaderView. For the pager, new a.a_2(getActivity()) becomes PhotoPagerConfig.Builder. The chain becomes setBigImageUrls(list), setSavaImage(true), setPosition(position) and build(). setSavaImage has to be spelled exactly that way because that is the method name callers use. Argument order and values stay the same in each chain.

The helper swaps are the riskiest part. SpUtil.getString becomes PrefsUtils.getString2, and the "2" suffix makes me want to check that it returns the same value for a missing "userID" key, null versus empty string. That value goes straight into the userId parameter and into the log line. ToastUtil.showToast becomes ToastUtils.showShortImmediately, which may cancel a showing toast rather than queue, but that is acceptable for a server error message. LogUtil.debug becomes LogUtil.log, and the Chinese log text stays the same.

The edge cases I am keeping intact are these. list1 and list2 stay final and captured, so a tap indexes the same list the adapter shows, even though the listener is replaced on every response. Item clicks still index goods by position. The page == 1 clear still happens before addAll. A missing "message" still throws into the catch, which logs the error. The load-more request keeps using the page passed in, not currentPage.

To verify, the build must succeed with no reference left to the single-letter API or the old helper classes. A manual or instrumented check should confirm five things. The first scroll-to-end requests page 2 and appends results. An empty data list ends load-more. Tapping the second licence image opens the pager on that image with saving enabled. A non-200 response should show the server message and end loading. Tapping a goods item should still open the matching detail screen.